The time range dialog's API reads awkwardly from calling code. It uses a Java-style `newInstance` factory and a `getTimeRangeLiveData()` getter. I want shorter, idiomatic Kotlin names so that screens like the settings page read cleanly. Picking a range must behave exactly as it does now.

In SettingActivity, tapping btnChangeTimeSetting builds a TimeRangeDialog with the static-style newInstance(this). It then observes getTimeRangeLiveData() with an Observer<Int> bound to the activity's lifecycle. That observer turns the chosen value into a label through DisplayUtils.getTimeRangeText, writes it to txtTime, and closes the dialog. The isDialogShowing flag guards against opening a second confirmation dialog. The dialog is being renamed to a create factory and a timeRange() accessor, so this call site has to follow. The observer body stays the same, so the displayed text and the close behaviour should not change.

The renames happen in the dialog class itself. Any other callers of the old names probably need updating too, so I still need to search the project for them. A simple test can pin the behaviour: open the dialog from settings, select a range, and check that txtTime shows the matching text and the dialog dismisses.